In the reader, auto-play keeps running while the page-number (跳页) box is open, so the page can move on behind it. Cancelling that box, which probably leaves its text empty, should simply return to the same page, but an empty entry currently goes through a number parse and fails. Separately, the 屏幕常亮 setting has no effect on the reading screen: the backlight still times out during long reads or auto-play. Auto-play should pause whenever the reader is not on screen, cancelling should leave the page unchanged, and the screen should stay lit while reading.

Right now the run loop handles a finished page-number entry at stepIndex 12 by calling Integer.parseInt on the trimmed input text. With empty text this throws. The catch block only prints the stack trace, and stepIndex is already reset, so the page does not change. Still, it is an exception on an ordinary path. I will treat empty text as page -1, which the existing bounds check rejects. The auto-play timer has a worse problem. It checks only that pageSize is positive, stage is ready, the menu is collapsed and the current part's progress is -2. It never checks isShown(). So while the InputTextBox is in front, partShown keeps ageing and the page advances behind the box. When the canvas is not shown I will reset partShown to 0. That pauses auto-play, and the full GlobalState.pageSize wait starts again after the user comes back.

For 屏幕常亮, the setting value lives in GlobalState.rankPageSize, in seconds. MIDP has no call that keeps the screen lit, so I will call flashBacklight on Display.getDisplay(GlobalState.midlet) for rankPageSize*1000 ms. I renew it every rankPageSize*500 ms, half the period, so it never lapses between renewals. The call goes next to draw() and only runs while the canvas is shown, so the backlight is not held on while another screen is up. A new backlightOn field starts at 0, so the first draw lights it at once. A value of 0 means the option is off.

The test should open 跳页 during auto-play and wait on the InputTextBox. It should then check that the reading position does not move for a few seconds, that 取消 returns to the canvas, and that the page is unchanged.